With the security screen's list open on its default GNR/PSP filter, a new location fix updates the stored distances, but the list keeps showing the old distances and order until the filter is switched. The open list should refresh by itself whenever gnr or psp rows change.

Today query sets each cursor's notification URI to the exact URI it was queried with, and the write path calls notifyChange only on the URI used for the write. A cursor on the all union, which is what the security list shows under its default filter, therefore watches only the all path. The distance job writes to gnr and psp, so those notices never reach it, and the loader never reloads. One option is to notify several URIs on every write. I prefer to change the union's side instead: when mMatcher.match(uri) is 5, the all case, the cursor watches BASE_CONTENT_URI. Notifications on descendants reach observers of the parent, so a write to any path under the authority reaches the union. Other paths keep watching their own URI. I also need to correct the write-path comment so it no longer lists all among the paths that get no notice, since services/highlight still gets none.

A test should open the list, deliver a fix without switching filters, and check that the visible rows match the all query's distances in its new order.